On the code sign-in screen, closing or leaving the screen while the login request is still pending can crash the app. When the reply or the failure arrives late, the result should be quietly ignored once the screen is gone, instead of crashing.

Today the Retrofit callbacks for the code login in SignInWithCodeFragment act on the response with no check. The onFailure path logs, shows a Toast with mContext, and casts getActivity() to BaseActivity to call hideLoadingDialog(). If the user backs out first, the fragment is detached and getActivity() returns null, so that call throws. The success path probably touches the activity in the same way. I put a guard at the very top of both onResponse and onFailure that returns when getActivity() is null. An early return covers every later use of the activity in one place, and I don't have to null-check each call one by one. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and changes to the fragment's lifecycle.

One edge case: if the login did succeed on the server, the result is dropped. That seems acceptable, because there is no screen left to show it on. Nothing else in this file needs to change. The store details fragment is getting a similar view-null guard. A test should leave the fragment while a login request is in flight, then deliver both a success reply and a failure, and confirm that neither one crashes.